Several things go wrong around the edges of a game. A mouse release just left of or above the board, within one cell's width, opens a border cell. A game lost on a mine can still be declared a win. Cancelling the name prompt after a best time records a nameless entry instead of skipping it. Saved best-time names with accented letters probably don't read back intact. All of these should behave as a player would expect, and the best-times table should stay correct.

In mouseReleased I turn pixel coordinates into cell indices by dividing by 16. Integer division truncates toward zero, so any coordinate from -15 to -1 becomes index 0. The range check after it never sees a negative value for those coordinates, and a release slightly outside the board acts on row or column 0. Math.floorDiv sends those coordinates to -1, which the existing bounds check already rejects. Non-negative coordinates map exactly as before, so x=37 still gives column 2. In verificaVittoria the only early exit is mine!=0. That counter tracks flags, not outcome, so a game that probably ended on a mine with the counter at zero can fall through to the win logic. I also return early when inGame is false, which I expect is cleared on a loss. I should confirm that.

The name loop ends on null when the player cancels, and today that null goes straight into addGiocatore and salva. Saving probably fails on getNome().length(), so I only record and save when a name was given. In TempiMigliori.salva the name bytes come from the platform default charset, while the length byte counts characters and carica reads one Latin-1 byte per character. Writing ISO-8859-1 keeps the byte count equal to the length. Tests should cover several things. A release at (-1,-1) should be ignored and one at (37,37) should hit column 2. A loss with a zero counter should not be a win. Cancelling the prompt should leave the table unchanged. An accented name should survive a save and reload.